The class that wraps the WeChat and QQ login, share and pay flows and the ad-channel reporting is hard to read and maintain. It is full of bare numeric result codes, raw collection types with manual casts, redundant casts on nulls and on arguments, and parameter names that say the wrong thing: a user id is called roleName or roleId, and a plain Context is called activity. I want the class tidied so that each value and parameter says what it means. Login, share, pay and reporting must behave exactly as they do today.

Right now onResp branches on baseResp.getType() == 5 and on error codes 0, -1, -2, -4 and -5. shareWebpage sets req.scene = 0. Someone reading this has to know the WeChat SDK by heart to tell that 5 means the pay command and -2 means the user cancelled. The WeChat SDK already defines names for these: ConstantsAPI.COMMAND_PAY_BY_WX, the BaseResp.ErrCode values ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT, and SendMessageToWX.Req.WXSceneSession. I'll use those. They are compile-time constants, so they stay legal as switch case labels. It only needs one new import for ConstantsAPI. The nested switch in the ERR_OK branch currently casts to SendAuth.Resp just to read errCode. That field lives on BaseResp, so the cast adds nothing there. The cast is still needed where the code reads .code.

isQqInstalled uses a raw List and casts each element to PackageInfo. The channel-config code does the same with a raw Map and String casts. Adding the type parameters, List<PackageInfo> and Map<String, String>, lets the casts go away. I still need to check that channelInfo.getValues() really returns a String-to-String map, so the assignment compiles without an unchecked warning.

The many (String)null and (Object)new JSONObject(...) casts are the riskiest part of this tidy-up. A cast on null or on an argument usually exists to pick one overload over another. Before I drop them, I have to confirm a few things. SdkListener.onFailure, EventUtils.setPurchase and SdkApiClient.API.reportConvertLog must have no competing overload that would make a bare null ambiguous. If one did, it would be a compile error. The handleResult inside those HTTP callbacks needs more care. If it is overloaded for both Object and JSONObject, removing the (Object) cast would quietly send the call to a different method. If there is a single handleResult(Object), the call behaves the same. The ticket expiry check has the same kind of question. ticketTime + (long)(ticketExpiresIn * 1000) and ticketTime + ticketExpiresIn * 1000 give the same result. In both forms the product is computed in the type of ticketExpiresIn and then widened for the addition, so dropping the cast changes nothing.

The renames only clarify meaning. The QQ login listener becomes loginListener so it no longer reads like the class's callback field. Context parameters named activity in shareWebpage and payWx become context. The parameter passed as a user id into isUserRegisterReported and isRoleLevelReported becomes userId in onRegister, reportRegisterAndLevel and onCreateRole. In onCreateRole the old roleName is probably unused in the body, but I need to check the whole method so the rename doesn't break a reference. The onComplete parameter and the parseJson parameters get neutral names too. Renaming a parameter doesn't change any signature, so callers are not affected.

I'm deliberately not restructuring the control flow in onResp or in the reporting methods, even where it looks odd. This change is meant to be behaviour-neutral. Mixing a logic change into a readability pass would make it hard to review.

A test should pin down that nothing moves. For pay responses, errCode 0, -1, -2 and anything else should still give "支付成功", "配置错误", "已取消支付" and "未知异常". On the auth path, a SendAuth.Resp with ERR_OK should still lead to loadWxUserInfo, and a -4 or -5 should still give the same failure strings. A share should still send with scene value 0. It is also worth one assertion that the named constants equal the literals they replace, so a future SDK upgrade can't drift silently.